The sprite/player state class uses field names that say nothing about their meaning: byteCounter, doCounter, ifCounter, longByte, intByte, caseCounter and so on. Anyone reading the game loop or the tests has to remember that doCounter is the horizontal position and longByte is the sprite kind. I want these fields to have names that describe what they hold, across the game code and the tests, with no change in behaviour, so the code can be read and maintained.

PlayerState holds each sprite's data in fields whose names tell nothing about their role. From the way the level update uses them, their meanings are fairly clear. doCounter and ifCounter are the position. caseCounter and tryCounter are the per-tick velocity: the state-1 comment says tryCounter is added to the vertical position. forCounter is the animation frame and longByte is the kind, with 99 marking a free slot. byteCounter is the state, starting at 2, which is parked on home. intByte is health. charTicks and bCounter gate when the animation steps. gotoTicks times the hint. nullCounter holds 0 or 8192 for the flip. aCounter and elseCounter are probably bounds on horizontal movement. newFlag is probably whether the sprite is on screen.

I am doing a pure rename and not wrapping the fields in accessors. The game loop and the tests touch these fields directly everywhere, and a rename keeps every expression identical while fixing readability. The constructor parameter becomes kind too, so the assignment needs this.kind. The class comment and the inline comments that name the old fields must follow the rename. Types stay exactly as they are, including byte for kind, state and health, so the narrowing and wraparound noted on the constructor do not change.

Every reference needs updating: LevelScreen and any other game classes that touch sprites, plus TargetsTest, PlayTest and LivesTest. The tests use these fields directly rather than by reflection, so the compiler will catch anything I miss there. No new test is needed. Passing the existing tests unchanged in meaning is what shows that behaviour is preserved.